The list fragment built on the shared base library no longer fits it. The library's fragment and list base classes now use a different set of hook names, so this loading-list fragment still overrides names the parent no longer has and does not compile. It needs to follow the library's current lifecycle and loading hooks. Paging behaviour must stay as it is: a refresh asks for the first page and load-more asks for the next.

BaseLoadListFragment overrides getLayoutId, getLoadConainer, getRefreshLayout, initViewBeforeLoad and getDataCallback. It reads views through mView and compares against LOAD_TYPE_REFRESH. BaseListFragment now drives setup from onPageReady. That calls createLoaderLayout and createRefreshLayout, then initRefreshLayout, initView and onFirstStart. Its constants are LOAD_REFRESH and LOAD_MORE, and it uses activity where it used mContext. Every one of the old overrides therefore points at nothing. I rename them to the new hooks. The layout id now comes from onEachStart, the same hook IdentifyCameraFragment uses for its layout. Views come from rootView, and the request builder becomes createRequest. I could keep the old names as thin bridges in the base class, but other fragments are already moving to the library's names, so I rename here too rather than keep two vocabularies. getRecyclerView keeps its name because the parent still calls it.

The paging logic stays unchanged. createRequest works out p from mPage without changing mPage. For a refresh p is PARAMS_FIRST_PAGE, otherwise mPage + 1, and onLoadData only advances mPage after a successful more-load. I still need to check that rootView is set before onPageReady runs, or findViewById will fail. A test should check that a refresh requests the first page and that a load-more after page 3 requests page 4. It should also check that a failed load-more leaves mPage unchanged, so the retry asks for the same next page.